In ThrowingRunnable, the constructor parameter, the local variables and the catch variable have terse names like th and th2 that say little about what they hold. Rename them so the class reads clearly, with no change at all to what run() or rethrow do.

ThrowingRunnable keeps a byte type and a Throwable throwable. run() copies both into locals, switches on type, and throws the throwable in every case. It then catches whatever comes out and passes it through rethrow, which casts it to an erased T so a checked throwable escapes without being declared. The parameter and variable names are th and th2, and they are the hard part to read. Inside the try, th is the stored field. In the catch, th2 is whatever was actually thrown, which, going by the existing comment about a null throwable, can be a NullPointerException and not the stored value.

I am giving the constructor parameter and the local the same name as the field, throwable. The constructor already assigns through this., so shadowing is harmless. I am calling the caught value thrown to keep it apart from the field. The rename touches only local names, so behaviour, the public fields and the signatures stay as they are. No callers need changes. The existing tests should pass untouched.